The rope segment actor's field and parameter names mislead anyone reading it. A `Skeleton` is called an atlas, a `SkeletonData` is called a skeleton, `BoneData` fields are called slots, and the array of fin bone names is called regions. The flag that only controls whether the skeleton gets drawn is called `hasFire`, and a horizontal offset is called a position. The layout code also tests the same null condition twice. I want names that say what each thing is, with runtime behaviour left exactly as it is, so the segment rotation logic is easier to follow and safer to change.

The class chains three rope segments. It looks up each segment's bone and fin bone on a `Skeleton` and each segment's `BoneData` on a `SkeletonData`, then keeps three parallel arrays aligned by index: the bones, the fins, and the string names of the fins. In `positionChanged` it places the first bone at the actor's position and hangs each later bone off the previous segment's fin, found by name, with a small horizontal offset. When the top fin scrolls above the base height, it rotates the order 0,1,2 to 1,2,0. When the top bone drops below `ropeTopY`, it rotates the other way to 2,0,1. In both cases it calls `setY`, which re-enters the method. That logic is delicate, and the current names work against it. `ropeAtlas` is the live skeleton, `ropeSkeleton` is its data, `slot1..3` hold `BoneData`, and `ropeRegions` holds fin bone names, not atlas regions. Reading `ropeAtlas.getBone(ropeRegions[0])` suggests an atlas lookup when it is really a bone lookup by name.

I want renaming only, with no change to control flow. The fields become `skeleton`, `skeletonData` and `boneData1..3`. The arrays become `segmentBones`, `segmentFins` and `finNames`, so the "aligned by index" note in the class comment reads naturally. I'll update that comment from "region" to "fin name" to match. `hasFire` only decides whether a `SkeletonRenderer` exists and whether `draw` does anything, so `drawsSkeleton` fits. The byte parameter on the second constructor exists only to pick that overload, so I'll call it `drawMarker`. The local `positionX` is added to a world X, so it is an offset: `offsetX`. Inside `swapRopeSegments` the temporary string becomes `tempFinName`.

I'll keep the constructor shape as it is and not merge the overloads or replace the byte with a boolean. Callers pick the drawing variant by passing the extra argument, and changing that would touch other files. The same goes for the `if` that tests the flag right after setting it. It is redundant but harmless, so I'll keep it and only rename it.

The one edit that is not a rename is in the `else if`. It checks `boneUnits[0] != null` twice, and I'll drop the duplicate. Removing an identical conjunct cannot change the result, and the nested `if` on `ropeTopY` stays exactly as it is. I considered reshaping that nested `if` into a single condition. It would be equivalent, but I want this pass to be obviously behaviour-preserving, so I'll leave it.

The fields are package-private, so other classes in the same package could in principle read `ropeAtlas`, `boneUnits`, `hasFire` and the rest. Before settling this I need to search the project for those names. I expect nothing outside this class uses them, and in that case nothing else needs updating. Renaming the constructor parameters is invisible to callers because Java passes arguments by position.

A test should pin down the rotation behaviour the renames must not disturb. After the top fin moves past the base height, the bone, fin and fin-name arrays should all be in the order 1,2,0 and still aligned with one another. After moving back below `ropeTopY`, they should be in the order 2,0,1. The horizontal offset should be -3 except when `mainCharacter` is a `RopeLevelScene`, where it should be 0. `draw` should render only for instances built with the three-argument constructor.